The binding class for the reply-comment input layout points at the wrong layout resource in its static bind and inflate overloads. They reference the write-attitude menu layout, so a binding created through these entry points is tied to an unrelated view hierarchy. Views and fields probably come back missing or mismatched, and the reply comment UI can break at runtime. Every bind and inflate path on LayoutReplyCommentInBinding should use the reply-comment-in layout.

LayoutReplyCommentInBinding has a bind(View, Object) overload, a deprecated inflate(LayoutInflater, Object), and inflate(LayoutInflater, ViewGroup, boolean, Object). All three pass R.layout.layout_menu_write_attitude to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The class name says it belongs to layout_reply_comment_in, and the comment in bind already says every overload must share one layout id. So these three calls build the binding against the write-attitude menu layout. Binding lookup probably keys on that id, so a cast failure or the wrong bound views is the likely result.

My fix is to change the id in all three calls to R.layout.layout_reply_comment_in and leave the other arguments alone. The attachment flag and parent handling stay as they are. The no-parent form keeps null and false. The four-argument form still forwards viewGroup and z10, so attaching and supplying layout params behave as documented.

The risk is a partial fix. If only some overloads are corrected, the class is still split across two layouts, which is the hazard the comment warns about. I also need to check any other overloads in the class that I have not changed yet. I should confirm that layout_reply_comment_in exists under com.ralnevan.android.R and carries the views this binding's fields expect. A test should inflate the binding through each overload and check that the root comes from the reply-comment layout and the typed fields are non-null.